The practice-page tests in LessonJobsTest each repeat the same closing steps: note the pager's current page, press the right-hand button on the shared bar, let things settle, and assert that the pager has moved on by exactly one page. The drag-and-drop test also relies on a general lookup helper whose text-id argument the tests do not need. This repetition makes the tests harder to read and to keep consistent. The goal is tests that state their intent plainly, while checking exactly what they check today, with no change in behaviour.

Right now four tests in this class end with the same closing steps. The find-the-error test, the two that fill in answers (one of them typing "will" into a gap and pressing IME_ACTION_DONE), and the drag-and-drop matching test each read pager.getCurrentItem() into a local page variable. Each then calls bar().getButtonRight().performClick(), calls settle(), and asserts page + 1 against the new current item. The find-the-error test reads the page right after opening the practice page, before the span tap. The others read it right before the click. Either way, the check that matters is that pressing the button moves the pager forward by one.

I want a single private instance helper, checkMovesOn(ActivityViewPager), that reads the page, clicks, settles and asserts. It has to be an instance method because bar() and settle() are instance helpers. There is one subtle point about when the page is read. In the find-the-error test, the span tap and its settle() come between the old read and the click, so reading inside the helper only moves the read past the tap. Answering a question on its own should not turn the page, since in the other tests the read already comes after the answer and they still expect exactly one page of movement. So this should change nothing, but it is still worth keeping in mind. The helper gets a short comment saying that a right answer moves the pager on by one page.

The other cleanup is the withText(parent, textId, text) helper. The only use visible here passes 0 for textId, which means it casts each child directly to TextView. I would like to replace it with a narrower chip(pool, text) that scans the pool's children, compares their text, and returns the first match or null. Before I delete withText, I need to search the rest of the class for other callers, especially any that pass a nonzero textId, for example when looking up rows. If there are such callers, withText has to stay or those calls need rewriting. I should not assume it has only one caller.

I am choosing a helper over a JUnit rule or a shared base-class method because this is local to one test class and only the tail of each test repeats. A helper keeps each test's setup explicit. chip returning null still leads to an NPE at performLongClick, just as it does today, and that is good enough as a failure signal in a test.

No production code changes. The tests have to keep passing with the same assertions. The thing to confirm is that the find-the-error and drag-and-drop tests still see exactly one page of movement after the refactor.